NetworkType exposes its shared instances only through getter functions such as getTypeOne() and getTypeTwo(). That reads like Java rather than Kotlin, and other callers refer to some of these same formats under different names. The companion should expose each type as a plain Kotlin property. It should also offer the alternate names those other callers use. ScopeRules and the rest of the codebase need to keep compiling and behave exactly as before. The same scope string has to map to the same allowed name lists.

Today ScopeRules decides whether a scope and name pair is allowed. In isAllowedPair and in the second check that takes a suffix, it compares the incoming scope against NetworkType.getTypeOne().value, getTypeTwo().value and so on. Each one is gated on membership in one of the nameList collections. The getters simply return private companion vals like TYPE_ONE, so nothing is computed on each call.

Those getters are going away. NetworkType's companion is switching to public vals named typeOne through typeSeven, plus alias vals: splashType, nativeFormat and typeFour2 point at TYPE_THREE, TYPE_TWO and TYPE_SIX. Every getter call here has to become a property access, or this file stops compiling.

For ScopeRules I use typeTwo, typeFive and the other new names rather than the aliases. Each property is bound to the same private instance the matching getter returned. So every branch compares against the same value string with the same list as before, and the order of the when branches does not change. That choice of names matters because typeFour2 and typeSix share an instance, and so do splashType and typeThree. Mixing names in this file would hide which list belongs to which type.

The suffix check still returns true first whenever the suffix differs from the decrypted empty-argument string, and I leave that as it is. Other callers of the removed getters still need a look and the same update.

A test should pin each scope to its list in both functions. It should also pin that an unlisted name, or an unknown scope, falls through to the else branch.